In the basket screen, two names mislead readers. The flag passed when a surcharge box is toggled is called "checked", but it is true when the box was unchecked. The handler that runs on a login status change is named as if it handled a basket refresh. Both names should state what they mean, without changing behaviour.

Today `toggleSurcharge(Surcharge, boolean isChecked)` builds a `UCBasketToggleSurcharge.Request` from the surcharge's type id. The flag reaches it unchanged from `ToggleSurchargeCallback`, which implements `SurchargeToggleCallback`. That interface's doc calls the flag the "new checked state", but the value is true when the box was unchecked, so it really means removed. Separately, the subscription on `userSession.observeLoginStatus().distinctUntilChanged()` calls `onBasketRefreshed(Boolean b)`. That method refetches the basket through `getBasketUseCase` and discards the result. It reacts to a login change, not to a refresh.

I could invert the flag so it matches the old name. That would change what every caller sends, and probably what the request expects, so I only rename. I name the flag `removed` in the fragment, the interface, the callback and their docs. I rename the handler to `onLoginStatusChanged(Boolean loggedIn)` and update the method reference and the new forwarding action that calls it. `loggedIn` is still unused, since any change triggers the refetch. Tests should check three things. Unchecking a box passes true through the callback to `toggleSurcharge`. A login status change triggers one basket fetch. A repeated identical status triggers none.